In the field force details screen, the Picasso request that loads the user's avatar sits in a local variable with the cryptic name `rc`. Readers have to work out what it holds. The variable should have a descriptive name so the image-loading block reads clearly, with no change in behaviour.

The details activity builds a Picasso request from the normalized user image name. It then sets the `ic_user` drawable as both placeholder and error image, applies a `CircleTransform`, and loads the result into `ivUser`. Every one of those calls goes through a `RequestCreator` local named `rc`, and that abbreviation says nothing about what the variable represents. I want a name that states its role in this screen, so I'll call it `imageRequest`.

I could also collapse the calls into Picasso's fluent chain. That would change the shape of the block rather than just its readability, so I'll keep the separate statements and only rename. The variable is local to this method, so nothing else in the project needs to change. Behaviour stays identical: the same load, the same placeholder and error drawables, and the same transform and target. A compile check is enough; no new test is needed.